The basic channel card still uses the old two-argument form of the shared text-or-hide helper, which is changing to a call made on the TextView itself. The card needs updating so it builds and still hides the now-playing title when none exists.

Right now the card binds the logo through ImageRender and then calls the top-level setTextOrHide with the currentPlaying view and currentTitle. The shared helper in the textview widgets package is being reshaped into an extension on the view, so this call has to become currentPlaying.setTextOrHide(currentTitle). The behaviour I want is unchanged: the text shows when a title is present and the view hides otherwise. I'm not keeping a two-argument wrapper alongside it, because two spellings of one helper invite drift; every caller should move over, and I still need to find the others across the project.

I'm also pulling in the hide and show view extensions. The progress block probably toggles the bar's visibility when currentStart or currentEnd is missing, and using the same shared helpers keeps that consistent with the text handling. A test should check that a null or empty currentTitle leaves currentPlaying hidden, that a real title shows it, and that the progress bar's visibility still follows whether both times are present.